The special offer presenter's constructor takes `shareData` as `er2<Bundle>`, and `requestFriend` returns `gv0`. These are opaque aliases, so it's unclear what they are, and they don't match the RxJava types the other screens are moving to. The presenter should use the standard `io.reactivex` types so it reads clearly and fits the shared Bundle stream and disposable handling.

`SpecialOfferPresenter` imports `unnamed.er2` and `unnamed.gv0`. It uses `er2<Bundle>` as the type of the shared-data stream it is built with. It uses `gv0` as the return type of `requestFriend`, which returns the disposable produced by subscribing to `interactor.friendRequest(offerId, phone.getDigits())`. The same cleanup is planned in other presenters and views, where `BaseResult`, `EventSource`, `n_2` and similar are to become `Observable`, `Completable` and `Single`. So `er2` is probably the Observable role and `gv0` the Disposable role. I'll swap them for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` instead of adding more local aliases.

Behaviour should stay the same; this is about signatures only. Whoever constructs the presenter, probably a DI module, needs a look to confirm it passes an `Observable<Bundle>`. Any caller storing `requestFriend`'s result should accept a `Disposable`. The unclear imports `ge4`, `u55` and `x55` stay as they are for now. A compile check plus an existing presenter test should pin down that `requestFriend` still returns a disposable that can be disposed and still hides the friend skeleton when the request ends.